The detail-disbursement use case has two problems. First, when the repository finds no disbursement detail for an id, it has no model to work with and cannot produce a result. Instead it should degrade gracefully: use a zero task id, empty schedule strings, an empty location and the default target type.

Second, the fields it fills on `DetailDisbursement` use misleading names. An assignee id is stored in something called `moderatorName`, and the loan plafond is called `incomingLoan`. The result model's field names should match the names of the source data, and every producer of this result should use the same vocabulary.

Today the use case reads `detailDisbursementModel` directly. It converts `taskId` with `toIntOrZero()` and uses that id to look up the task, then branches on `targetType != TargetType.GROUP`. It reads `scheduledLocation`, `assigneeId`, `startDateTime`, `endDateTime` and `suppFileUrl` without any null guard on the model itself. I want the lookup to tolerate a missing detail, so every read becomes a safe call. The existing fallbacks (`toIntOrZero`, `orEmpty`, `orEmptyLocation`, `?: TargetType.GROUP`) already give sensible defaults once the receiver can be null.

One edge case follows from the null model. Its `targetType` becomes null, and null is not `GROUP`. That sends it into the graduation branch with `taskId` 0, the same path the existing comment describes for a null `targetType`. I'll leave the branching as it is. A test should pin down this case: with a null model, the result carries task id 0, empty start and end strings, an empty location, an empty `suppFileUrl`, and `TargetType.GROUP` as the reported target type. Whether the repository signature actually needs to become nullable, and what other callers of it expect, still needs a look.

The second part is the naming. The constructor arguments map `assigneeId` into `moderatorName`, `incomingLoan` into `incomingLoan`, and the graduation flag into `isGraduation`. I'm renaming the `DetailDisbursement` fields so they follow the source: `taskId`, `title`, `assigneeId`, `startDateTime`, `endDateTime`, `plafond`, `participantsCount`, `isCashless` and `scheduledLocation`. Renaming at the model is preferable to a mapping layer, because there are two producers and both should speak the same names. That means the Firestore detail use case has to be updated at the same time, along with any UI code reading the old names. The values passed through stay as they are, including `participantsCount = 1` and the graduation flag going into `isCashless`. A test should assert each field against its source value so a swapped argument shows up.